The logging interceptor keeps null fallbacks on values that can never be null: the chain's request and the response body's source. These dead branches throw IOExceptions that cannot happen. They clutter the code and hint at failure modes that do not exist. The interceptor should use these values directly.

In intercept, OkHttpLog reads chain.request() and falls back with an elvis that throws IOException("No request in chain."). When it builds the response BodyLogger, it wraps responseBody.source() the same way, throwing "No source in response body.". In the OkHttp API these return non-null types, so both elvis branches are dead and the compiler probably warns about them. I'll drop the two fallbacks and use the values directly. Behaviour does not change, because neither branch can run.

I'm keeping the check on response.body. That one is nullable, and the IllegalArgumentException for a response with no body still has a real purpose. Other null fallbacks elsewhere in the project that no longer apply are probably being cleaned up alongside this. Those are separate call sites, so this file needs nothing more. No new test is needed. The existing interceptor tests for request logging and body logging should still pass unchanged.